The storage checks in FirstFragment compare Build.VERSION.SDK_INT against the bare number 18. The same pattern shows up as raw 23/24, -1 and 0 elsewhere in the app. These literals hide intent and are easy to misread, so the version gates should use named Android constants without changing behaviour.

FirstFragment reads storage through StatFs on the external storage directory. It calls getTotalBytes, and in the second method also getFreeBytes, only when SDK_INT is at least 18. Below that, both totals stay 0 and the screen shows 0.00GB. The number 18 is correct because those StatFs methods arrived in API 18. A reader has to know that, though, and the literal doesn't link the check to the API it protects. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18, so swapping it in leaves the comparison and the below-18 zero fallback exactly as they are. It also reads clearly to the linter. I'm not adding a helper method, because two inline checks don't need one.

The same cleanup covers the other classes. SplashActivity's 23 becomes M and the install path's 24 becomes N. The permission fallbacks return PackageManager.PERMISSION_DENIED instead of -1, and the transparent spans use Color.TRANSPARENT instead of 0. Each swap has the same value, so the comments that explain the magic numbers get shortened, and Color imports get added where needed. There's no new behaviour to pin down. At most, a check on a device below API 18 should still show 0.00GB, and one on API 18 or higher should show real totals.